The category list row view model calls its LiveData fields through short, unclear method names, so it is hard to tell which calls write a value, how they write it, and which read it back. Other view models have the same problem. I want these calls written with the standard LiveData method names, keeping the existing behaviour, so anyone working on the category list can tell at a glance what each call does.

In `CategoryItemViewModelImpl`, `bind` stores the category, name, image URL, level, parent-reference flag, sub-category flag and expanded flag on their `MutableLiveData` fields through a method called `m`. Level is the size of the parent reference list. The flag is true only if some parent reference has its flag set. `onClick` reads the stored category back through `e()` and does nothing if it is null. Going by the matching edits in other view models, `m` is probably the `postValue` write, `e` the `getValue` read and `p` the `setValue` write. I use those exact names so that the way each write happens, posted rather than set directly, is visible. I do not swap any call to a different write method. Changing `m` to `setValue` here would change threading and timing, which this cleanup is not meant to do.

Posted writes reach readers only once the main thread handles them. So an `onClick` that runs right after `bind`, in the same main-thread pass, can still read the old value or null. The null check keeps the null case from failing, and I leave the timing as it is. The same renaming is under way in `AuthWebViewModel`, `ProductGalleryViewModel`, `ReviewListViewModel` and `ProductListViewModel`. `ProductListViewModel` still has some `m` calls on `getTitle()` and `searchType` that need a look. A test should bind a category, let the main looper drain, and then check three things: level equals the number of parent references, the parent flag is false when no reference is flagged, and `onClick` sees the bound category.